The drug detail screen still depends on the old Android support library (v4 Fragment, v7 ActionBarActivity). The rest of the app is moving to AndroidX, so these classes no longer fit the host activities. It needs to build and show its action bar title under AndroidX.

Right now DrugDetailFragment extends the support-library Fragment. In onCreate it casts getActivity() to ActionBarActivity to reach getSupportActionBar(), then clears the title to an empty string if an action bar exists. The comment notes that the cast throws when the host is a different type. The project is moving to AndroidX, and the shared base activity DefaultActionBarActivity is becoming an AppCompatActivity. Once it does, a cast to ActionBarActivity no longer matches the host, and the support imports probably won't resolve once the old dependency goes.

The fix here is to switch the imports to androidx.fragment.app.Fragment and androidx.appcompat ActionBar, cast to AppCompatActivity, and update the comment so it names that class. I'm keeping the hard cast instead of adding an instanceof guard. The other detail fragments use the same pattern, and a wrong host should still fail loudly.

The null check on the action bar stays, as does clearing the title to "". The rest of the file, and the Gradle dependencies, still need a look for leftover support references. A test should confirm that the fragment attaches to an AppCompatActivity host and clears the title.